The connection result that sign-in callbacks receive has a type named only `a_2`. Other classes in the library share that bare name, so the sign-in and sign-out code is hard to read and easy to mix up. The type should get a descriptive name, and sign-in behaviour must not change.

Today BaseSignInActivity keeps the result from a failed connection in a field typed com.google.android.gms.common.a_2. Its overridden a(...) callback takes the same type, checks result.a() for a resolution, and stores the result so it can be resolved when the user clicks sign-in. SignOutCallback's a(...) also takes this type. The name says nothing about what the type is. Several other classes are called a_2 in other packages, such as com.google.android.gms.c.a_2 and common.c.a.a_2. I rename the class to ConnectionResult and keep the fully qualified references. Java has no import aliases, so qualifying the names is still the clearest way to tell the types apart.

Only the type changes. The method names a() and the logic stay as they are. Because these methods are overrides, the interfaces that declare them and every other implementer and caller must switch in the same step, or @Override stops compiling. A test should drive the full flow through what is probably a subclass of this activity: sign-in through the resolution intent, then sign-out, then revoke. That shows the renamed type still carries the resolution and the connected and disconnected states.